In the retry path for reporting download CPI, the portal-string setup inside the null check on the fetched report info re-checks that same info for null and has an unreachable fallback branch. This is confusing to read and invites mistakes. It should be simplified without changing behavior.

In the retry reporting method, I fetch a CPIReportInfo from CPIDatabase by package name and download URL. Everything after that sits inside an outer check that cpiReportInfo is not null. Inside it, portalStr is first set to an empty string, then cpiReportInfo is checked for null a second time, with an else branch that assigns "unknow". That inner check can never fail, so the else branch is dead and the empty-string initial value is always overwritten. The only real logic is to use mPortalStr when it is non-null and fall back to "unknow" otherwise.

I'll collapse this into a single ternary assignment inside the existing outer guard. The fallback text stays "unknow", spelling included, because whatever consumes portalStr probably expects it. The logging and the mTrackUrls handling stay as they are. No other code needs to change. A test should check that portalStr equals mPortalStr when it is set and equals "unknow" when it is null.